Several helpers in Conversions return wrong numbers. getTwosComplement turns small positive values negative and masks oversized input incorrectly. The unsigned-to-double path is off for values with the top bit set, and exponent decoding breaks when a low byte is 0x80 or higher.

In getTwosComplement, any positive value goes through the negation branch. So with 8 bits, 0x10 comes back as -240 instead of 16. Only values at or above half the range, max_count / 2, should wrap. The input mask also uses max_count where it needs max_count - 1. For 32 bits or more, Math.pow(2, bits) cast to int saturates at Integer.MAX_VALUE, and every later step goes wrong. An int is already a 32-bit two's complement value, so for those widths I return the input unchanged. Negative inputs still pass through as they are, and zero still takes the final else.

In the unsigned conversion, val is probably a long. Shifting left and then arithmetic-right keeps the sign bit, and adding 2^31 is the int constant. Using a logical shift clears the top bit, and the offset becomes 2^63. In the exponent loop, or-ing a raw byte sign-extends it, so I mask the byte with 0xff. Tests should pin down getTwosComplement for 0xF0, 0x10, 0x7F, 0x80 and -5 at 8 bits, pass-through at 32 bits, the conversion of -1L, and an exponent whose low byte is 0x80.